The helper classes that override convertVariantsValueOfClauseFromModelToUi use different names for the same parameters. MagicLedHelper calls the first one "mode", while its siblings use "controllerModeValue", "actionsForUi", "effectPositionsClauses" or "clauseVariantsValues". This makes the overrides harder to read and compare. All of them should use one consistent pair of names, with no change in behaviour.

In MagicLedHelper the override takes (int mode, int channelNumber, LinkedHashMap<String, Integer> variantsValue). It passes mode to ControllersParametersHelper.getModeBits and to getAllowableValuesOfChannel in both the MODE_THREE_DIMMERS branch and the CH_NUMB_EFFECT_RGB branch. "mode" is ambiguous next to the modeType byte it produces, because one is the whole controller mode value and the other is only its mode bits. I am renaming the parameter to controllerMode and updating the three places that use it. variantsValue already matches the name chosen for the other helpers, so it stays as it is.

The same renaming applies to the other helpers: DownLightFKDL101RGBW, RgbDimmer4, RgbDimmer and H801Dimmer5. Each one settles on controllerMode and variantsValue. This is a rename only. Java overriding ignores parameter names, so callers and the base-class contract are not affected, and the switch logic and return values stay the same. The main risk is missing one use and leaving a reference to the old name, which the compiler would catch. Existing tests of the conversion, if any, should keep passing without edits. No new test is needed beyond confirming that the code compiles.